The episode thumbnail in EpisodeItem loads through our in-house NetworkImage wrapper. We want it to use Coil's AsyncImage instead, in line with the move away from the custom image loader. The thumbnail's size, test tag and background must stay as they are.

Right now EpisodeItem draws the thumbnail by calling NetworkImage from app.ui.image, passing episode.thumbnailImageUrl, a null content description, and a modifier of 120.dp by 60.dp plus the episodeThumbnailTestTag. The Box around it keeps its commonThumbBg background and TopStart alignment, and the EpisodeBadge overlay stays as it is. The job is to make this call site load the image through Coil. I can swap the call and the import in place rather than rewrite NetworkImage internally. The positional arguments line up with AsyncImage's model, contentDescription and modifier parameters, so the call keeps the same shape.

Whatever NetworkImage did beyond that still needs a look: placeholders, crossfade, content scaling, error handling. AsyncImage defaults to ContentScale.Fit, so if the wrapper cropped, I should pass that explicitly. The Coil compose dependency must be in the build, which probably happens in another file. A test should confirm the node tagged episodeThumbnailTestTag still exists at 120 by 60 dp.